The web-start test only checks that a request to webapp/webappURLConf is not redirected by the licence gate. It never checks that the page's handler actually answers. A handler failure therefore goes unnoticed. The test should require a successful response, with whatever environment the handler needs set up first.

Right now the test inserts the as_diag row into mgmt_licensed_targets and then asserts only that the response to webapp/webappURLConf has no Location header. That shows we got past the gate. It says nothing about whether the handler behind it worked. A 500 from the handler would still pass, since an error page carries no redirect either. I'll keep the connection from get and assert both that Location is null and that the response code is 200. The null check stays so a redirect still fails clearly as "gate", and the 200 check pins down "handler answered".

For the handler to succeed, it probably needs to know its OC4J instance. In setup I'll set the system property oracle.oc4j.instancename to "oc4j_em", next to ORACLE_HOME and emrep.dir, before the Jetty server starts. Which code reads that property still needs a look. The property has to be in place before the server is created.